The puzzle rules code decides how a match plays out by comparing the current game mode against bare numbers: 8 for race, 2 for versus/battle and 7 for color mode. The only clue to what each number means is a scattered comment, and the same numbers are assigned elsewhere when the level screen picks a destination. That makes the rules easy to break when modes are added or renumbered. I want these checks to name the mode they test, with the same values used on every screen, while race, battle and color games behave exactly as they do now.

Today the rules class branches on `var.gamemode` with literal integers in two places. `applyStatChanges` has separate blocks for `== 8` (race), `== 2` (versus) and `== 7` (color). Inside them the code checks `pvars.player` and clears per-board counters such as `healthmatch` and `spellmatch`. The larger switch over `pvars.board.matches[px][py]` picks a `destx`/`desty` for each matched piece type: health, attack, gold, shroom and spell. Each case except gold repeats the same three mode tests. Race mode aims at `var.racex`/`var.racey`, battle mode at per-stat coordinates such as `healthx` or `shroomx`, and color mode branches on the player. Some comments say "override for race mode" and others say nothing, so a reader has to remember that 2 means battle.

The real problem is coupling. The level screen chooses these same numbers when it sets `destinationmode` from a cell type: type 9 gives race, 21..29 gives battle, 11..19 gives color. The rules here must agree with that choice. If someone renumbers a mode in one place, the rules silently stop matching and the pieces fly to the wrong spot or the stats never update. There is no compiler error and probably no crash, which makes this hard to notice.

I will compare against named static constants on `SharedVariables`: `gamerace`, `gamebattle` and `gamecolors`. The level screen and the puzzle/color-match setup use the same constants, so one definition drives both the mode that gets set and the mode that gets tested. I considered an enum, which would be tidier. But `gamemode`, `destinationmode` and `sourcemode` are plain ints read and written all over the project. The same field also carries non-game states such as the main menu, level select, shop, inventory and the two transition states. Switching the type would ripple through every screen at once. Constants in the rules class alone would be simpler still, but they would duplicate values the other screens need. So I will put them on the shared holder and keep the type as int.

The key edge case is value identity. This is meant to change nothing at runtime, so the constants must hold exactly 8, 2 and 7. Any drift would route a race game into battle logic. The checks also stay as independent `if` statements rather than `else if`, and I will keep that structure so the evaluation order is unchanged. Case 3 (gold) only has a race override at its top; I am changing just that comparison and leave whatever follows it as it is. I will also check that no numeric mode comparison is left behind in this class, because a half-converted file is worse than either form.

Alongside this, the other screens get the same treatment for the navigation modes: home and back checks that refuse to leave during the transition states, destination assignments to the main menu and level select, and the mode passed into `PuzzleVars` and `PlayerPanel` construction. Those are separate call sites, but they share the constant holder, so I will do them together to avoid a mixed state.

A test should pin the constant values to the numbers the rules used before and check that they are distinct. It should then drive `applyStatChanges` and the destination switch once per mode, for each player and each piece type 1 through 5. The counters that get cleared and the resulting `destx`/`desty` should match what the numeric version produced.